The bot never correctly notices when its energy drains by 0.1 per tick (inactivity decay), or when its energy holds steady, so `energyDecay` keeps a wrong value. It should reliably report a 0.1 drop as 0.1 decay and no change as zero.

Today the check compares `(int)(lastEnergy * 1000)` with `(int) getEnergy()`. One side is scaled by 1000 and the other is not, so a real 0.1 drop never gives 10, and a steady energy never gives 0. Truncating with `(int)` is also fragile on doubles: something like 99.9 × 1000 can land just under the whole number. `lastEnergy` is also not refreshed at this point, so the comparison probably is not between consecutive ticks. I should check whether anything else assigns it.

I'll scale both values by 1000 and round each with `Math.round`. That turns a 0.1 drop into an exact difference of 100, and no change into 0. I'll store the current energy in `lastEnergy` right after the check. Drops from taking hits, or from firing above 0.1 power, won't match either value, so `energyDecay` keeps its previous setting in those ticks. A test should feed a 0.1-per-tick drop and expect 0.1, then flat energy and expect 0.